Fetching an offline DRM licence creates an OfflineLicenseHelper and a DRM instance that are never released. This matters most when the key request fails or returns nothing. Each attempt can leak native DRM sessions and resources. Both should always be freed once the key set id has been obtained or the attempt has failed.

Right now the code builds an OfflineLicenseHelper around the session manager and, when drmInitData is present, builds a Format and calls blockingKeyRequest inside a synchronized block on the helper. The result goes into keySetId, which is null when there is no init data. Neither the helper nor the drm object it relies on is released anywhere on this path. A successful request leaks them. A thrown exception from blockingKeyRequest or the checkArgument leaks them as well.

I'll wrap the whole expression that produces keySetId in try/finally and call helper.release() and then drm.release() in the finally block. That way cleanup runs on success, on the null branch, and on exceptions, while the value still flows into the existing null/empty check. Releasing after each call site separately would miss the exception path. The keySetId is a plain byte array, so releasing before it is used should be fine. I should still check that nothing later in the function touches drm or the helper. A test should show both releases happen when blockingKeyRequest throws, when drmInitData is null, and on success.